Tapping the notification that a received push message posts does nothing: it has no action attached. Users expect the tap to open the main screen and show the message there, exactly as an opened push does. Without that, the notification is a dead end.

Right now PushMessageHandler builds the notification with the notification title, body and auto-cancel, then posts it under `++notificationId`. It never sets a content intent, so a tap only dismisses it. The opened-push path already starts MainServiceActivity with the message as an extra. The simplest consistent fix is to make the tap launch that same kind of intent: MainServiceActivity with the message under IntentHandler.MESSAGE, and NEW_TASK, CLEAR_TOP and SINGLE_TOP so a running main screen gets it through onNewIntent. Reusing the existing handling avoids a second way of showing a message.

The edge case is several notifications at once. PendingIntents that share a request code would collapse, and FLAG_UPDATE_CURRENT would then overwrite older extras. So I use the incremented notificationId both as the request code and as the notify id, which gives each notification its own message. The test delivers a received and an opened push, sends the notification's contentIntent, and checks that the started intent's component and flags match the opened one. It then launches main with that intent and checks that the dialog shows the notification body.